The live room presenter no longer lines up with the reworked player settings contract. Its view type and callback names differ from the contract the player activity now implements, so the overrides break. The presenter should follow the current contract names while keeping its existing behaviour.

Right now LiveRoomPresenter overrides registerAgents and updateCount, and its getView casts to PlayerSettingsContract.PlayerSettingsView. PlayerActivity now implements PlayerSettingsContract.SettingsView, so the cast in getView is out of step with the activity. The contract's callbacks are probably renamed as well, which would leave the @Override annotations on registerAgents and updateCount with nothing to override. The simplest fix is to rename the methods to what the contract now declares, onMuteExpired and onLengthLimitChanged, and to have getView cast to SettingsView.

I would rather rename than add forwarding shims. The bodies stay as they are. The one dispatching an EmptyBean toward PortraitInputPresenter keeps doing that, and the one sending a single CountBean to both the portrait input and landscape control presenters keeps that fan-out. Any other callers of the old names still need a look. A test should check that onLengthLimitChanged passes the same count to both presenters, and that getView returns the attached PlayerActivity without a cast failure.